In the circle feed item holder, the field named for the comment icon actually holds the like (heart) view, and the "praise" field holds the comment view. This crossed naming misleads anyone touching the like/comment code. Field names should match the views they hold, with no visible behaviour change.

Right now `CircleViewHolder` binds `praiseImg` to `R.id.comment_img` and `commentImg` to `R.id.like_img`. `CircleAdapter` works around the mix-up. It sets the zan or heart background and the position tag on `commentImg`, which is really the like view, and the item-id tag on `praiseImg`, which is really the comment view. Runtime behaviour is fine, but the names say the opposite of the truth. I want each field to match its layout id: `commentImg` for `comment_img`, and a new `likeImg` for `like_img`. `praiseImg` goes away, since "praise" overlaps confusingly with `praiseListView`.

Swapping only the ids in the holder is not enough. The adapter reads these fields by name, so that alone would move the heart icon onto the comment button. Every use in the adapter has to follow the rename. That covers the click listeners, both `setBackgroundResource` branches, the position tag on the like view, and the item-id tag on the comment view. Those tags must stay on the same physical views, because onClick parses the like tag as a data index. I still need to check how onClick tells the two views apart, and whether other code references `praiseImg`. A test should check that the like view shows the correct zan or heart icon and carries the position tag, and that the comment view carries the item id.